The order-list fragment's response handler is hard to read. The nested "data" payload is unpacked into throwaway variables named map2, message and map3, so it is not obvious what each one holds. There is also a pointless cast on a view lookup. The same untidy naming shows up in neighbouring screens. I'd like this code to read clearly and match how those other screens are being cleaned up. Behaviour must stay exactly the same: the same orders, the same paging, and the same adapter handling.

Today onComplete in SuccessFgt handles an "orderList" response in three steps. It parses jsonStr into map2, takes the "data" string as message, then parses that into map3. From there map3 is used for the Toolkit.IsList check on "order". The same map3.get("order") also feeds list_order when p == 1 and list_order_more otherwise. The intermediate map2 and message exist only to reach map3, and none of the three names says what it holds. In the view holder setup, findViewById already returns a View, so the (View) cast on my_order_item_divider does nothing.

I'll collapse the double parse into one expression and name the result data. That is the same shape I'm using in SettingAty, and it keeps the idea that "data" is a JSON string parsed a second time. I'll then point the IsList check and both paging branches at data. I prefer this to keeping the separate steps with better names because the intermediates are never read again in this method. I still need to confirm that nothing later in onComplete reads map2 or message. Dropping the cast is the same kind of tidy-up. A missing or non-JSON "data" field reaches parseKeyAndValueToMap exactly as before, so error behaviour does not move.

This is purely a readability change, and the other screens get matching renames and dropped casts. A test should pin down that an orderList response still fills list_all the same way on page 1 and on later pages. It should also check that a response without an "order" list still takes the same branch as before.